The response handlers in the service fragments keep casting `re_data` to `VitoJsonTemplateBean<*>` again and again, even after an earlier cast or local already covers it. The compiler flags these casts as redundant, and they make the branches hard to read. The handlers should read cleanly while keeping exactly the same behaviour for every request code.

In the short-service handler, `re_data` is cast once into `templateBean`, and then each branch casts `re_data` to `VitoJsonTemplateBean<*>` again before reading `.data`. The first `as` cast already smart-casts `re_data` for the rest of the scope, probably because it is an immutable parameter. The later casts are just noise that the compiler warns about. The base fragment has the same pattern: after the `code == 0` check casts it, it re-casts for `rows`, the city and area lists, and the error toast and code checks. That is why `re_data.msg` already compiles in the commit branch there.

I'll drop the repeated casts and rely on the smart cast. I'll keep the inner casts to `ServiceContentBean?`, `GlassPriceBean`, `VitoListJsonTempBean` and the list types, since those narrow `data` itself. I could use `templateBean.data` instead, but reading through `re_data` keeps the edit minimal and consistent with the base class. There is no behavioural change, so existing flows are the check: the length and glass-price responses still populate their views, the content response still sets the order price, and an error with code 13 or a "余额不足" message still shows the recharge prompt.